The comments in MainApplication refer to "Layer C", and the generated R ids comment refers to "layers A, B, C". Those labels are not explained anywhere a reader would look. The comments should say plainly which screens they mean, the MVP screens under presentation/, so new maintainers can follow them.

MainApplication keeps a nullable applicationComponent that base/BaseActivity fills in. In onCreate it sets the static CONTEXT, sets ApiConfig.BASE_URL_OMNISYAN from Session.getDefaultUrl when that returns a value, and calls SugarContext.init. The comments on these say they serve "Layer C". That label is an internal shorthand, and nothing in the code defines it. Someone reading the file can't tell which screens depend on the static context or the Sugar tables. I'll name them by what can be found: the MVP screens in presentation/. The existing pointer to base/BaseActivity stays.

This is a change to comments only. The initialisation order and behaviour stay exactly the same, so there is nothing to test beyond a build. The comment in the R class that lists "layers A, B, C" should lose the same lettering so the two files agree. I should also search the project for any other "Layer" mentions that would still use the old labels.